When a user taps the email button on the contact screen, the mail app opens, but the recipient address is wrong or rejected because of a stray space in front of the support address. The email button should open a compose screen already addressed to support, so users can reach the company.

The email button's click listener builds an ACTION_SENDTO intent from the string "mailto: support@company.example". There is a space between the scheme and the address. Depending on how the mail app parses the URI, it either fills in a recipient with a leading space or an encoded "%20", or it fails to recognise the address, so the user ends up with an unusable recipient. The fix is to drop the space so the URI reads "mailto:support@company.example". I'm not switching to ACTION_SEND with an EXTRA_EMAIL array. ACTION_SENDTO with a mailto URI is what limits the chooser to email apps, and the call button next to it follows the same setData/parse pattern.

Nothing else about the handler changes. The comment above it still applies: startActivity throws ActivityNotFoundException if no app handles mailto. That is left as it is. Other files probably need checking for the same "mailto: " typo. A test should check that the email intent's data has scheme "mailto" and that getSchemeSpecificPart() is exactly the support address, with no leading whitespace.